The catalogue repository has fallen out of step with the reworked data layer. The remote API now exposes catalogue download under a different name. The entity parameter names the repository relies on no longer match, most likely because the key column is now called source. Code elsewhere in the module, and tests, also need to reach the TV id set, the per-type sync and the failure logging, which are currently private. The repository should build again, be callable from those places, and still write exactly the same rows and sync metadata for successes and failures.

Right now `syncMediaType` calls `remoteApi.fetchCatalog(type)`. It maps every id to an `AllowedCatalogItemEntity` and then writes the items together with a `CatalogSyncMetadataEntity`, using the current time for attempt, success and update, the payload hash, the item count and a null error. `logSyncFailure` reads the previous metadata so that it keeps `lastSuccessAt`, `contentHash` and `itemCount`. Only when there is no earlier count does it fall back to the size of the in-memory `movieIds` or `tvIds`. It records the error's simple class name, cut to 100 characters. Both constructors pass named arguments such as `cacheKey =`. The new insert adapter reads `item.source`, so the parameter is probably no longer called `cacheKey`, and these calls break.

I am switching those constructors to positional arguments rather than chasing each renamed parameter. The adapter binds source, last attempt, last success, content hash, item count, last error and updated-at in that order, and tmdb id, media type, source and synced-at for items. Those orders match the values I already pass. The API call becomes `downloadCatalog`. I am also dropping `private` from `tvIds`, `syncMediaType` and `logSyncFailure` so that other module code can reach them. The class is internal, so they stay inside the module. `tvIds` keeps `@Volatile`. It does gain a setter that anyone in the module can call, so I should check who writes to it. The `save` call keeps its named `mediaType`, `items` and `metadata`.

Positional arguments carry a risk. Three of the metadata fields are `Long`s, and a swap would still compile. A test should therefore check every column. On success, attempt, success and update times all equal `now`, the hash is the 64-character lowercase hex string, the count matches and the error is null. On failure, the earlier success time and hash survive, the count falls back to the id set of the right type, and the error is the truncated class name. Item rows should carry the type's storage value and the key.